The game options dialog builds its layouts with bare numeric orientation values (1 and 0), which only make sense thanks to an explanatory comment. The dialog code should state layout intent in readable terms so it stays understandable and consistent with the other dialogs.

In GameOptionsDialogRunnable the dialog creates three LinearLayouts: the root, a button row and an options container. Their orientation is set with the literals 1 and 0, with a comment noting that 1 means vertical and 0 horizontal. That works, but readers have to trust the comment, and it is easy to flip the values by mistake. Android already provides LinearLayout.VERTICAL and LinearLayout.HORIZONTAL with those same values, so I will use them and drop the comment because it becomes redundant.

This is purely a readability change. The runtime behaviour stays identical: root and options stay vertical, and buttonRow stays horizontal. No new import is needed because LinearLayout is already used here. The same cleanup is going into the other dialogs, such as the gameplay stats and level-code dialogs, so the style stays uniform. There is no new logic to test. A quick visual check that the options dialog still stacks its checkboxes vertically above a horizontal button row is enough.